File type checking is implemented more than once. The tamper detection service keeps its own loop over allowed types and its own copy of the "file type not supported" error. The common-cache check has its own magic-number and OOXML sniffing that works on a stream. When one copy is fixed, the others fall behind, and the same failure can produce differently keyed messages. I want byte content from a request and files in the temp caches to be checked by the same shared utility code. An unsupported file should give the same 40002 error wherever it is checked.

Today `CommonUtil.validFileType(tempFileId, types)` opens the temp file stream from `LocalTempFileCache`. It tries each comma-separated type against that one stream through `StreamHandleUtils.validFileType` and returns on the first empty result. If none match, it throws the 40002 error with key CommonUtil_31. `TamperDetectService` repeats this loop in `isAllowedType`, wrapping a fresh `ByteArrayInputStream` per type, and throws the same text under its own key, TamperDetectService_2. `validFileTypeByCommonCache` is a separate design. It uses POI's `FileMagic`, then walks zip entries in `ooxmlType` to tell docx from xlsx from plain zip.

I'll pull the per-type loop and the throw into an overload that takes an `InputStream` and declares `IOException`. The temp-file version will delegate to it, and the tamper service will call it with one `ByteArrayInputStream`. Because every type is tried against the same stream, the stream has to support mark. `ByteArrayInputStream` does. The temp-cache stream was already used this way, so the behaviour there should not change. I'll record the mark requirement in the doc comment. For the common-cache path I'll read the whole file into a byte array and hand it to `fileTypeOf`, a byte-based detector, so `ooxmlType` can go away. Reading everything into memory is acceptable here because the OOXML check could already scan far into the zip.

After that, the tamper service no longer needs its `IOException` and `StreamHandleUtils` imports. Imports for `FileMagic`, `ZipInputStream` and `ZipEntry` in the common util probably also need cleaning up. The TamperDetectService_2 resource entry becomes unused. Tests should check that the tamper path accepts each entry in `FILE_TYPES` and rejects other bytes with 40002 and the CommonUtil_31 message. They should also check that the common-cache path still classifies docx, xlsx and plain zip correctly and that its comparison against the allowed list stays case-insensitive.